When a product is added to the cart for the first time, the requested quantity is ignored and the cart always gets the product's minimum purchase. Asking for three of something gives one, and the stock check is done on a different number than the one stored. The cost for a single cart line also crashes when the product has no price in the chosen currency. New products should enter at the requested quantity, but never below the minimum. A missing price should give no total instead of a crash.

The add method checks stock with `getQuantityOfProduct(id) + quantity`. When the id is not yet in `mProductsInCart`, it then creates the `ProductInCart` with `product.getProd_minimum_purchase()` and drops `quantity` entirely. So the stored amount can be below what the caller asked for. It can also be above it, in which case the stock check passed on a number smaller than what is actually stored. My fix is to raise `quantity` to at least the minimum, only when the id is new, and do it before the stock check. Then the check validates the real amount and the put stores that same amount. Existing entries keep growing by the raw requested quantity, because the minimum has already been met for them.

In the per-line cost, `getPriceInCurrency` can return null, and `price.multiply` then throws. I'll return null in that case, matching what the comment says `getTotalCost` does; I should confirm that and check whether callers handle null.

Tests should cover these cases:
- A new product with min 1 and requested 3 ends up with 3.
- Min 2 and requested 1 ends up with 2.
- A minimum larger than the stock is rejected.
- A repeat add grows by exactly the requested amount.
- A product with no price in the currency gives null.